Each match-detail tab repeats its own cast of the parent fragment to reach the match page, and the table tab keeps such a lookup even though it probably never uses it. The page lookup should live in one shared place, and tabs that don't need it shouldn't carry it.

Today MatchDetailTableFragment, like the lineups and stats tabs, defines its own getter that wraps requireParentFragment() cast to MatchDetailParentFragment in a MatchDetailHost. The three copies repeat the same rule: the pager's fragments are the page's children, also after the system recreates them. That rule belongs in one place, so I'm adding a companion factory MatchDetailHost.of(tab). Lineups and stats will call it instead of repeating the cast.

In this table tab, host looks unused, so rather than rewiring it to the factory I'm deleting it together with the now-unneeded MatchDetailParentFragment import. The property is public, not private, so I still need to search for any outside caller of tableFragment.host before removing it. Nothing here changes how matchId or the view model load. A test should show that the lineups and stats tabs still reach the page after recreation, and that the table tab still loads its tables.